The shared base activity exposes its services and helpers under names that hide what they are. The executors field is called `settings`, the settings object is `prefsHelper`, and the app controller is `controller`. The helper methods are no better: the saved-position lookup is called a "tab index", and the async toasts and analytics logging have clumsy names. The subclasses, such as the media playback activity, now expect clearer names and do not build against the current ones. Give the base activity's fields and helpers names that describe what they hold and do, with behaviour unchanged.

Today `BaseActivity.onCreate` calls `initServices` and then `applyTheme`. `initServices` runs only while `controller` is null. It takes `AppController.getInstance()`, then reads the executor into a field called `settings` and the settings object into `prefsHelper`, along with the database and the other helpers. `applyTheme` reads `prefsHelper.getBookmarkPos()` and passes the result to `setCurrentTab`. The helper methods are `getTabIndex`, a private `showToastRes`, `showToastResAsync`, `showToastAsync` and `logSelectContent`. The names don't describe the things they hold. A field named `settings` holds `AppExecutors`. The other classes have already moved on: the playback base class uses `app.refresh()`, `executors.getScheduler()`, `prefs.isListEnabled()` and `logEvent(...)`. So the cause is plain drift between the base class and its subclasses, and the fix belongs here, not in every caller.

I'll rename the fields to `app`, `executors` and `prefs`. I'll also fix the comment in `onCreate` that explains the ordering, since it names the settings field. The null guard in `initServices` moves to `app` but keeps its meaning: a second call keeps the first instances. `getTabIndex` becomes `getLastPosition`. It still delegates to `getBookmarkPosFor`, because it returns a stored position more than it computes a tab. The two UI-thread helpers become overloads of `showMessage`, one taking a resource id and one a `String`. Overloading doesn't risk ambiguity: a resource id is an `int` and a message is a `String`, so each call resolves to exactly one. `showToastRes` becomes public so callers can show a resource toast directly when they are already on the UI thread. `logSelectContent` becomes `logEvent` with the same signature and the same try/catch that keeps analytics failures away from the caller.

I thought about keeping the old names as deprecated forwarders. With subclasses already written against the new names, forwarders would only leave two spellings of each helper behind, so I'll rename outright. I'm leaving `preferences`, `contentHelper`, `mediaHelper` and `userHelper` as they are. Their names also don't match their getters, for example `preferences` comes from `getAnalytics()` and `contentHelper` from `getAppPrefs()`, but they still need a separate look and aren't part of this rename.

Every other subclass and caller of the old names has to follow. `MainActivity` now extends the playback activity. Any fragment or bottom sheet that calls `showToastAsync`, `showToastResAsync`, `getTabIndex` or `logSelectContent` on its host activity probably needs updating too. A project-wide search for each old identifier should confirm none remain.

Tests should pin down the unchanged behaviour. Services must be bound before `applyTheme` reads `prefs`, and a repeated `initServices` must keep the same `app` instance. `getLastPosition` must return what `getBookmarkPosFor` returns. Both `showMessage` overloads, when called from a background thread, must show the toast on the UI thread. `logEvent` must not throw even if analytics fails. A full build of all modules is the first check that nothing still refers to the old names.